Several calendar and chart behaviours are wrong. With the selected day on the 31st, stepping the charts to the next month skips a month, for example January to March. Across the spring clock change, the pregnancy term shown for a tapped day is a day short. After a tap, cells that get redrawn still highlight the previously selected day instead of the tapped one. The calendar grid should also stay within its frame so lower rows scroll into view. Each of these shows users wrong dates or stale marks, and each needs a regression test.

I'm extending CalendarAndEventsTest to cover four related defects around the month calendar and the charts tab. Each one is small, but each shows users a wrong date or a stale highlight, so I want a test that fails for the exact mechanism and not only for the symptom.

The charts tab moves between months by calling _calendar.set(year, month, _calendar.get(Calendar.DAY_OF_MONTH)). It keeps the day of month from the date shown before. When that day is the 31st and the target month is shorter, Calendar is lenient and rolls over, so January 31 plus one month lands in March. The fix in TabFragmentCharts is to set the 1st, because the charts only care about the month. Clamping to the month's last day would also work, but it adds logic for no benefit. To pin this down, I'm changing the existing rebuild test to tap day 31 instead of 15. I then refresh the charts through updateChartsFragment, press nextMonth on the charts view, and expect "February" of the following year. With the old code that label reads March.

The stale highlight comes from GridCellAdapter's click handler. It updates selectedDay and previosView and persists the choice to preferences. It does not move sel_date, which getView probably compares against when it decides which cell is selected. A cell redrawn after the tap therefore still marks the old day, usually today. I'm setting sel_date from selectedDay.dayTimeStampInMillis and zeroing the hour, minute, second and millisecond. That way it compares the same way the initial selection does. The test taps a day, asks the adapter for fresh views of today's cell and the tapped cell, and asserts that only the tapped one is selected. The edge case is a tap on today itself, where the two assertions would contradict each other. The existing dayOfMonth choice in that test probably avoids today already, but that needs a look.

The term line ("term - N wks, M dys") is probably computed by dividing a millisecond difference by a day's length. Across the change to summer time the span is an hour short, so truncation drops a whole day. I'm not yet sure where that arithmetic lives, so it still needs a look. Counting calendar days, rather than adding an hour of slack, is the robust fix. The new test sets the default zone to America/New_York and restores it in a finally block so other tests aren't affected. It picks February 1 of a spring that is already past: the current year if the month is after April, otherwise the previous year. It then steps the calendar back with prevMonth until April and taps the 5th. The expected value comes from ChronoUnit.DAYS.between on LocalDate values, which is independent of time zones. This also covers leap years without any special case.

For the grid, I'm asserting that the GridView's height equals its parent's height. If the grid measured itself taller than its frame, the bottom rows would be clipped instead of scrolling. I expect the actual fix is a layout or measuring change elsewhere, and I still need to confirm which.

These checks share the calendar helpers (grid, position, calendarView) already in this class, and they need the LocalDate, ChronoUnit and TimeZone imports. The other changes in this set probably go with them: a tighter notifications count check and a kicks session of 3725 seconds formatted as "1:02:05" and "62 min 5 sec". They live in their own test classes and don't affect this file.